The garage tests still expect car models to be labelled with the brand in front ("Norvik Fjord", "Alder Vale"). Models are now named on their own ("Fjord", "Vale"), with the brand kept as a separate value. The car profile header, the "My cars" list, the switch-car flow and the model picker in the vehicle edit screen all show the bare model name now. The tests therefore wait for text that never appears, or tap labels that do not exist. The expectations need to match the new naming so the suite checks real behaviour again.

Today the garage tests look for model labels that include the brand. `profile` waits for "Norvik Fjord (2020)" on `CarProfileActivity`. The vehicles-list test waits for "Norvik Fjord" and "Alder Vale" and opens the second car with `info(cars, "Alder Vale")`. The switch test does the same. The edit test taps "Alder Vale" in the model picker and then waits for that text. The tests that go with this one (car connect, maintenance, shop) now expect "Fjord", "Vale" and "Crest" on their own. That suggests the model data no longer repeats the brand, probably in the test server fixtures. A profile would then read "Fjord (2020)", and a list row would show the bare model.

The fix is to update the strings, not to rebuild the old label in the app by joining brand and model. The brand is already its own field: the edit screen still shows and taps "Norvik" and picks "Alder" through `brand(edit, ...)`. Those brand steps stay as they are. Only the model labels change: "Fjord (2020)", "Fjord", "Vale", "Vale (2019)". Years and other text such as "Tap a car to switch to it" stay the same.

One risk is that shorter strings match less strictly. If `shows` or `tap` match on substrings, "Vale" or "Fjord" could hit some other view. If they match exact text, the model picker must show exactly "Vale". I need to check how those helpers match. In the edit test, the wait for "Vale" and "2018" is still the proof that the new model was picked before `save`. Later checks against `server.vehicle(id)` should still confirm that the brand and model were stored, but I need to look at what those checks compare against the new names.